In the chat sticker area, the history tab is just a small unlabeled clock icon with no content description. Users have to guess what it does, and screen readers announce nothing for it. It should show a short visible word, the "stickers history" string, next to or under the icon. Tapping the icon or the word should open the history page. The tab's existing look and untinted drawing should otherwise stay as they are.

In StickerListItemContent, the StickerItem.History branch draws a material Icon from ic_history_22. It has contentDescription = null and a Modifier with padding(4.dp) and size(24.dp), plus a ripple-less clickable that scrolls the pager to page 0. Nothing names it, either on screen or for accessibility. I'll replace it with the shared IconWord composable from app.compose2, passing the painter, stringResource(R.string.stickers_history) as the word, and a plain Modifier.clickable with the same interaction source and null indication. I drop the fixed size(24.dp): a 24dp box would probably clip the label, and IconWord likely sizes its own icon. That part still needs a look, so the icon doesn't grow.

The same history icon in ChatStickerPanel gets the identical treatment, so the two sticker surfaces stay consistent. The comment about Color.Unspecified and the theme tint marking page 0 must still hold, so I'll check how IconWord applies tint. A test should check that the history item shows the stickers_history text and that tapping it moves the pager to page 0.